The anchor player no longer lines up with the names its collaborators now expose. The transcoding setup goes through Java-style setters, and the head-back flag is read under a stale name. It should build against the current property names and behave exactly as it does today.

When the anchor player builds its transcoding object, it caches the instance in mTranscoding first. It then calls setWidth, setHeight, setBitrate, setAudioChannels, setGop and setAudioBitrate with 16, 16, 1, 2, 15 and the data source bitrate, falling back to 128. Later it reads dataSource?.isHeadBack. The data source now exposes that flag as headBack, so the read has to follow. Related code elsewhere is being aligned in the same pass: CoroutineScope in place of the unclear r0, ds.live, robot.ratio, setGslbIPV6Domain and a public videoFrameRate. I'll move the transcoding block to Kotlin property assignment so it reads like the rest of that config code. I'm not adding wrappers that keep the old accessor names alive.

Behaviour has to stay the same. The cache assignment stays ahead of the assignments. The fallbacks stay in place: 128 for audioBitrate when there is no data source, and false for head-back. The volume mapping is untouched. I still need to confirm that each property resolves to the same underlying setter the old calls used. A test should pin the resulting transcoding values with and without a data source, and check the head-back state passed to setHeadBack.